Muting or unmuting a whole group of feeds still goes through an old generic flag update. It keys off the legacy default resource id and wraps the call in a hand-rolled transaction. It should mute or unmute every feed of the chosen group, with the default group meaning the feeds that have no group.

Right now channelRequestJob compares hasPackageName against Resource.DEFAULT.id and maps that to null. It then takes owner.feedDao.db and calls withTransaction around an untyped updateFlag(packageName, shouldDelaySave), emitting whatever that returns. The sibling jobs in this package are moving off the resource model onto groups. One is the lookup job, which now emits DefaultGroup. The other is the bool job, which now calls feedDao.updateMute. This job should follow the same pattern.

I'll compare against DefaultGroup.groupId instead and call feedDao.updateMuteOfGroup directly. Its query treats a null groupId as "feeds with no group" and otherwise matches groupId exactly. Room already runs a single UPDATE atomically, so the manual withTransaction wrapper and the db handle go away. The emitted result becomes the affected-row count. A test should cover two things. Passing the default group id mutes only ungrouped feeds. Passing a real group id mutes only that group's feeds and leaves the others untouched.